Color lookups in the LMS landing screen go through an in-house `ColorCompat` helper. Other screens import a helper of the same name from different packages (`util`, `app.util`, `compat`), so it is unclear which one is meant and the imports are fragile. The landing screen should get its highlight, light and text colors from the standard AndroidX support call that the rest of the app is moving to. The visible result must not change: the view-sessions and my-training action items should keep their current highlighting, arrows, text colors and icon tints.

In `LmsLandingFragment`, the block that reacts to `ActionPerformOn` has three branches. The "viewSessionLMSActionItemLinearLayout" branch gives the view-sessions row the `ColorIds.actionItemHighlight` background and the my-training row `actionItemLight`, and swaps arrow visibility. It sets the text and icon colors from `actionItemLight`, `actionItemText` and `actionItemHighlight`. The "myTrainingLMSActionItemLinearLayout" branch does the reverse, and the `else` branch gives both rows a light background and neutral text. Every one of these colors is resolved through `ColorCompat.getColor(activity!!, ...)`, imported from `util.ColorCompat`.

That helper is the problem. Across the project the same class name is imported as `util.ColorCompat`, `app.util.ColorCompat` and `compat.ColorCompat`, depending on the file. It is probably a thin wrapper over the platform call that resolves a color resource against a context, but having several copies under different packages makes the imports hard to trust. AndroidX already ships `ContextCompat.getColor(Context, int)` in `androidx.core.content`, which takes the same arguments and handles the API-level differences itself. Using it everywhere removes the need for any local wrapper.

I could instead pick one of the existing `ColorCompat` packages and point every file at it, which the mixed imports almost invite. That keeps a local class alive only to forward one call, and the next file to need it would likely guess the package wrong again. Switching to the library method means the helper can eventually go, and the call signature already matches: the first argument is `activity!!` and the second is a `ColorIds` constant. I should check that `ColorIds` values are plain color resource ids, since that is what `ContextCompat.getColor` expects. In this file the change is the import line plus a rename at each call site. The other imports, such as `ModuleSyncManager`, `SecurityProvider` and `DrawableRes`, stay as they are.

This is not a behavioral change, and I want to keep it that way. The `activity!!` dereferences stay as they are, so the null-handling when the fragment is detached is exactly what it is today; changing that belongs in a separate piece of work. The `viewSessionArrow!!` access and the visibility toggles also stay untouched. The one thing to confirm is that the old helper did nothing beyond resolving the resource, such as theme-specific overrides or caching. If it did, colors could shift subtly after the switch, so I need to read its body before relying on equivalence.

The same migration has to happen in the other fragments that use a `ColorCompat` variant: `BbsFilterFragment`, `UpdateOutcomeFragment`, `ObservationListFragment`, `AuditActionItemFilterFragment` and `LoginFragment`. Each needs its import swapped and its calls renamed. After that, I need to search for any remaining references and confirm the build no longer needs the helper classes before they are deleted.

A test should pin down the colors in each of the three branches. For "viewSessionLMSActionItemLinearLayout", the view-sessions row background should resolve to the `actionItemHighlight` color, the my-training row to `actionItemLight`, and the view-sessions arrow should be visible while the my-training arrow is invisible. For the my-training branch, the mirror image should hold, with the my-training arrow visible. For the fallback, both rows should be light, the my-training arrow visible, and both labels in `actionItemText`. An instrumented or Robolectric check comparing resolved colors against the resources before and after is enough.